The chat header's "More actions" overflow menu and the conversation-list row's long-press menu each build the same dropdown by hand from a list of menu actions. Because the logic is duplicated, the two can drift apart, for example one leaving the menu open after an item is picked. The two should share a single menu definition so that both always look and behave identically.

In ChatHeader, a Box wraps the MoreVert IconTile and a DropdownMenu bound to menu.value. Its onDismissRequest sets the flag to false. Each DropdownMenuItem shows item.label, uses item.icon as a leading icon with no content description, and on click sets menu.value to false before calling item.onClick(). The conversation row builds the same thing nearly line for line, and it carries a comment explaining that dismissing or picking an item closes the menu. Having two copies of that guarantee is the risk here.

I'll put a small composable next to MenuAction in app.ui. It takes expanded, an onDismiss callback and the items, and it calls onDismiss both on dismiss requests and before each item's action. Passing plain state and a callback keeps the caller in charge of the menu.value flag and leaves anchoring alone. The Box around the IconTile still positions the menu. With that, both call sites collapse to a single line. The header no longer needs the DropdownMenu, DropdownMenuItem or Icon imports. Text is still used elsewhere, so it stays. A test should check that picking an item closes the menu and also fires that item's onClick, in that order.